When I switch screens with the bottom bar and then return to a screen I already opened, pressing back does not behave as it should. The back stack seems to keep stale entries for screens I have already left. Back should land cleanly on Home, showing only Home, with the bar in sync, and the next back should offer to exit.

In allinone, before replacing the fragment, the navigation code tries popBackStackImmediate with fragment.getClass().getName(). The replace transaction, though, tags the fragment with getSimpleName, and the back-stack entries are probably named the same way. The full class name never matches those entries, so the pop fails unless some entry was added elsewhere under the full name, and the replace normally runs. Going back to a screen that is already on the stack therefore adds another entry on top of the old ones instead of returning to it.

The fix is to pop using getSimpleName, so the lookup uses the same name the entries are saved under. I could instead name the entries by the full class name, but other code probably looks fragments up by the simple-name tag, so changing only the pop is the smaller change. With flag 0, the pop keeps the named entry and removes only the entries above it. I still need to check how Home's entry and the early return just before this code fit in. The test should go queue, myvideo, home, queue, then press back. It should find one child in fragmentContainer, a HomeFragment, and the bar showing home. A second back should bring up MyDialogFragment.